On the home screen the loading spinner sometimes never goes away. It stays stuck when a server response comes back in a form the screen does not handle, and when the device goes offline partway through. Separately, merchant onboarding fails whenever an entered value contains characters such as &, <, > or quotes. This is common in firm names and addresses, for example "Shah & Sons". Such values break the request the server receives. The spinner should always close, whatever happens, and onboarding should accept these characters and send exactly what the user typed.

The home screen's network calls follow one pattern: show the progress dialog, fire the request, and close the dialog inside the success handling. In two response callbacks the closing happens only inside an if branch that checks the response. When that outer check fails, nothing else runs, so BasePage.closeProgressDialog is never called and the dialog blocks the screen. One not-connected branch is the same. It toasts the checkinternet message but leaves any dialog that is already showing on screen. That dialog was probably opened by an earlier step in the same flow. I still need to check where it was opened.

The fix for the dialog is to give each of those dead-end paths a matching close. I add an else to the two response checks that calls BasePage.closeProgressDialog, and I call it before the toast in the offline branch. I could restructure the callbacks so the dialog closes once at the top of every response. But the existing branches already close it at specific points, sometimes before chaining into another call, such as the onboarding success that goes straight on to fetch wallet parameters. Moving the close could hide or flicker the dialog in the middle of a chain. Patching only the missing paths keeps the present behaviour everywhere else. Closing a dialog that is not showing is probably a no-op in BasePage, but I should confirm that.

For onboarding, the request is built by concatenating user input directly into the MRREQ XML. Its own comment says values go in exactly as entered after trimming. A name or address containing & or < makes the payload malformed, or even changes its structure. I add a small private escaping helper in the fragment and apply it to every user-entered field: MID, MNAME, MFIRMNAME, MPHON, MEMAIL, MADD, MPCODE, MPAN and MSTATE. I update the comment to match. A general XML library would work too, but the rest of the request is plain string building, so a five-character escape is enough. The ampersand must be replaced first, or the later replacements would be escaped twice. I leave MSTATEID alone because it is a state identifier and not free text. I also leave the mobile number and SMS password taken from ResponseString, since those do not come from this form.

One edge case is null. The helper calls replace on its argument, so a null field would throw. The values are trimmed before this point, which suggests they are already non-null, but I need to check the callers, especially the state name. Another is that the server must decode entities. Standard XML parsing does this, so this should hold, but it is worth confirming that the backend does not store the raw text.

Tests should check that a firm name like "A & B <Ltd>" produces "A &amp; B &lt;Ltd&gt;" with no double escaping, and that quotes and apostrophes map to &quot; and &apos;. They should also check that the dialog closes when a response fails the outer check and when the device is offline.